On the registration tag screen, the flags that gate the submit button are named for gender and birthday, even though this step is about choosing an intent and up to three tags. The names and comments mislead anyone reading or changing the gating logic. Rename them to match what they actually track.

Right now RegTagActivity calls setHasBirthday whenever the selected tag count changes and setHasGender whenever an intent item is toggled. RegTagModel stores those values in hasGender and hasBirthday, and updateSubmitEnabled publishes their AND to submitEnabled. The behaviour is correct: submit needs one intent and at least one tag. The names and the class comment, however, describe a different step, probably one that asked for gender and birthday.

I am renaming rather than adding new flags next to the old ones. The logic is already right, and keeping stale names alongside new ones would make things worse. In the model, hasGender becomes hasIntent and hasBirthday becomes hasTags, with setHasIntent and setHasTags to match. The doc comment now says submit is gated on an intent and a tag. In the activity, the three call sites and the comment in the selectedCount observer change to the new names. The toggle paths still call updateSubmitEnabled after every set, because the setters only store values. Any other callers of the old setters still need a check so the build does not break. A test should confirm that submitEnabled is true only when an intent is selected and the tag count is above zero, and that deselecting either one turns it back off.